Across the app's screens, views are looked up with explicit casts on every findViewById call, such as the toolbar, text fields and register button in the registration screen. These casts are redundant boilerplate that clutters the code and draws lint warnings. Remove them everywhere without changing behaviour.

In RegisterScreen.onCreate, each view lookup wraps findViewById in a cast: Toolbar for the toolbar, TextView for name, mobile, password, slab and role, and Button for btnRegister. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. The same pattern runs through the other screens, including WalletDebit, RechargeActivity, SupportFragment, GetSlabList and MainActivity. MainActivity also uses it on views inside an inflated dialog layout, where the lookup is InflateView.findViewById, and that needs the same cleanup.

I only drop the cast and keep every assignment, id and declared type as it is. A wrong type would still throw ClassCastException at runtime, just as it does now, so behaviour does not change. One thing still needs a look: this relies on the project's compile SDK and support library offering the generic findViewById signature, which is probably already the case. No new test is needed. A build plus a quick launch of the register screen to check the toolbar title and click listeners should be enough.